The error banner's default content depends on project-local helpers: a localized-string wrapper, an `IconLabel` from a widgets package, and a custom composable block type. The banner should rely on standard Compose runtime and Android context APIs instead, so it keeps working once those local helpers go away.

Today `ErrorBannerContent` resolves its label through `localizedString(2131887066, composer)` and calls `IconLabel` imported from `app.widgets`. `Defaults` wraps the content in a `ComposableBlock` and also reads `ComposerMarkers.empty` without using it. These helpers duplicate what Compose already provides. So I read `LocalContext` through `composer.consume` and call `getString` with the same resource id. I switch the `IconLabel` import to `app.chat4`. In `Defaults` I build `defaultSpec` as a `ComposableLambda` using `composableLambdaInstance`, with the same key -11299062, tracked set to false, and the same content instance. The already-unused `empty` marker read goes away.

The other arguments to `IconLabel`, including the navigation icon and the content color read from `LocalContentColor`, stay as they are. I still need to check that the `app.chat4` `IconLabel` takes the same parameters in the same order. I also need to look at every reader of `defaultSpec`, since its declared type changes. A test should confirm the banner shows the string for that resource id in the current locale and still renders with the icon and content color.